FileHelper opens a FileInputStream on each file it scans and never closes it. In one place it reads available(); in another the stream is created and dropped at once. Scanning many files leaks file descriptors, which can exhaust them or exhaust memory. Each stream should be released once it has been used.

In the first loop I build a FileInputStream for itemFile only to call available(), which decides whether files reported as larger than 5,000,000 bytes go through BitmapOptionsUtils.getImagePath before hashing. The stream is never closed afterward. In the second loop, `new FileInputStream(itemFile)` is created and thrown away, probably just to check that the file can be opened. Both leak one descriptor per file, and that adds up over a directory listing.

The smallest fix is to close each stream right after its only use. In the first loop that means after reading available() into the local, since nothing later reads the stream. In the second it means chaining close() on the new instance. Both calls already sit inside try blocks that catch IOException, so close() throwing needs no new handling. If available() itself throws, the stream still leaks. try-with-resources or a finally block would cover that, but it means reshaping these nested blocks, so I am keeping the change minimal. A test should check that scanning a folder leaves no open streams behind and that the size decision near the 5,000,000-byte threshold is unchanged.